When the user swipes the week strip on the timetables day screen to another week, nothing follows it. The day pager stays on the old date, and that week's timetables are never fetched. The strip, the pager and the loaded data should stay in step, so that the user sees the classes for the week they moved to.

The calendar view can now report a week-page change through a new listener that passes the seven days and the starting CalendarDay. The view model still needs a way to react. Today it only handles single-date moves, such as onTodayClicked. So I will add a handler that takes the week's starting day and treats the week as the half-open range from that date to date.plusWeeks(1). If currentDate is already inside that range, I leave it alone, so a swipe back to the week the user is reading does not yank them to Monday. If it is outside, I set currentDate to the week start and send ChatRoomEvent with weekStart.toPageIndex() so the pager follows.

For loading, I check whether any scheduleItem's parsed date falls in the range. Items whose date fails to parse count as not in the range. loadTimetables runs only when none match, which avoids refetching weeks already held. The fragment still has to wire the listener to this method. Tests should pin the boundary cases: a current date exactly on weekEnd must move the pager and one on weekStart must not, and no load should happen when the week is already present.